The calculate-button logic in Screen2 is hard to follow. Some of the static ModuleMethod fields it chains together have opaque names (bothPositiveA, bothEmptyB, branchC, branchD, branchE). They say nothing about which volt and amp conditions they stand for. The surrounding fields, such as voltPositive2 and ampEmpty2, already name their conditions. Anyone checking which alert fires for which mix of filled and empty fields has to trace each thunk by its selector number. These fields should get names that state the volt/amp condition they combine. The screen's behaviour must not change in any way.

The ButtonCalcola click handler is a single long conditional chain. Each step calls runtime.processAndDelayed$V on a pair of thunks, and if the result is not Boolean.FALSE it shows a Notifier1 alert. The first pair shows "Uno dei campi deve essere vuoto..!" and the next four show "Compilare almeno due campi..!". If no alert fires, the chain fills in whichever of watt, amp or volt is empty. The second thunk in each pair is clearly named: wattPositive, wattEmpty, wattEmpty2, wattEmpty3, wattPositive4. The first thunks are called bothPositiveA, bothEmptyB, branchC, branchD and branchE, and those names tell a reader nothing.

Their meaning can probably be read from the fields around them. They are built with selector numbers 41, 45, 49, 53 and 57, each right after the volt and amp thunks of the same group. voltPositive and ampPositive come just before 41. voltEmpty and ampEmpty come before 45. voltPositive2 and ampEmpty2 come before 49. voltEmpty3 and ampPositive3 come before 53. voltEmpty4 and ampEmpty4 come before 57. So each opaque thunk most likely combines the two volt/amp checks in its group. Before I commit to the names I still need to confirm this against the apply0 dispatch bodies for those selectors. If that holds, the names are voltAndAmpPositive, voltAndAmpEmpty, voltPositiveAndAmpEmpty2, voltEmptyAndAmpPositive3 and voltAndAmpEmpty4. The numeric suffixes match the group convention that voltPositive2, ampEmpty2 and wattEmpty3 already use. Groups 2 to 4 repeat volt/amp conditions from earlier groups, and the suffixes keep the names unique. They also keep each name visibly tied to its watt partner in the chain.

I'm doing a pure rename rather than restructuring the chain. One option would be to collapse the five checks into a single "exactly two fields filled" test. Another would be to inline the thunks. Either would change the evaluation order and the way processAndDelayed$V is driven. Each check also carries its own source location (LOC_ALERT_1 through LOC_ALERT_5), so merging them would change which location an error report points at. The complaint is about readability, not behaviour, so the smallest safe fix is to rename the five static declarations, their five constructor lines, and their uses in the click handler.

The main risk is anything that reaches these fields by name from outside the declaration, construction site and handler. Dispatch goes through the selector integer passed to the ModuleMethod constructor, so apply0 and its switch cases are not touched as long as 41, 45, 49, 53 and 57 stay the same. I'm leaving the numbers, the null name argument and the 0 flags exactly as they are. I still need to search the project for any other reference to the old identifiers, including reflective lookups by string or uses from other classes. Since they are static fields, another class could refer to them.

On edge cases, the meaning of the fifth pair deserves care. It pairs the volt/amp-empty thunk with wattPositive4, and the alert it shows is "Compilare almeno due campi..!". The new name describes only the volt/amp half, which is accurate for that thunk, and the watt half stays in wattPositive4. The messages, alert locations and the final formatting branches stay exactly as they are. That includes format as decimal with NUM_ZERO for watt and NUM_ONE for amp and volt, and the Values.empty fallback.

Tests should pin down behaviour, not names. For each combination of filled and empty volt, amp and watt boxes, the click should give the same alert or computed value as before. In particular, all three filled gives the "Uno dei campi deve essere vuoto..!" alert. One or no fields filled gives "Compilare almeno due campi..!". Volt 230 and amp 2 with watt empty fills watt with "460". Watt 100 and volt 230 with amp empty fills amp with "0.4". A clean compile also confirms that no stale reference to an old name is left.